When I connect, disconnect and connect again from the home screen, the pulsing "connecting" status animation misbehaves. Old colour updaters keep running alongside the new one, and the pulse may keep a timing curve left over from elsewhere. Each connect attempt should animate with exactly one colour updater and a smooth ease-in/ease-out pulse.

In `startConnectingAnimation`, the fragment reuses a single `timeAnimator`. Each call sets the duration, reverse mode and infinite repeat, then adds a new `ColorAnimatorListener` as an update listener. Nothing ever clears the earlier listeners, so every reconnect stacks another colour writer onto the same drawable. The interpolator is never set here either, so whatever another code path last assigned probably stays in effect. The test's check against `ResetInterpolator` suggests that is a real path.

I set an `AccelerateDecelerateInterpolator` explicitly each time, and I call `removeAllListeners` and `removeAllUpdateListeners` just before adding the colour listener. I prefer that to creating a fresh animator per call, because other code probably holds or cancels `timeAnimator`. A test should connect, disconnect, connect again, then read `timeAnimator` and check two things: its interpolator is not `ResetInterpolator`, and it has exactly one update listener.